The SOS records screen is built against an SOS record adapter API that no longer matches. It still treats the adapter as generic over the alarm type and implements the old click-listener interface and method. The screen has to work with the adapter's current non-generic form and its renamed click callback, so that it compiles again. Tapping a received SOS record must keep the same behaviour: check the alarm's location and show a "no location" toast when none is available.

Today SosRecordsFragment declares its field as SOSRecordAdapter<Types.Alarm> and builds it with the diamond operator. It registers an anonymous SOSRecordAdapter.SOSRecordItemClickListener that overrides onItemClick(Types.Alarm). The adapter is being reshaped: it drops the type parameter and exposes a nested OnItemClickListener whose callback is onSOSRecordClick(Types.Alarm). So this fragment no longer lines up with it. The fix here is mechanical. I make the field and constructor call raw, with no diamond, and switch the anonymous listener to the new interface and method name. The body stays as it is, so the location guard is unchanged. That guard checks for a null location or a latitude or longitude equal to -361, logs under "LOG_TAG_SOS" and shows the account_item_NoLocation toast.

I don't keep a generic wrapper or add a bridge to the old listener name. The adapter now only ever handles Types.Alarm, and a second interface would just be dead weight. Other places that use SOSRecordAdapter probably need the same update, and I need to search for them. The name filter on user.name and the recycler setup with LinearLayoutManager and the default divider stay the same. A test should check that clicking an alarm with a missing location, or with -361 coordinates, shows the no-location toast, and that a valid alarm goes on to the normal handling.